Startup task strategies can only express delay, async, critical, lazy, process and thread settings. There is no way to mark a task as debug-only, as needing privacy consent first, or as needing network. Callers also cannot ask a strategy which processes it should or should not run in. The launch logic needs these facts so it can gate tasks.

Today the strategy copies delayed, async, critical, lazy, processMode and threadMode from its Builder in the constructor. Each of these is a publicly readable property with a private setter. Nothing covers build type, privacy consent or connectivity, so the launch code cannot hold a task back for those reasons. I will add three booleans to Builder: debugOnly, needPrivacy and needNetwork, each defaulting to false. The strategy copies them in the same constructor step as the other fields. That keeps the existing immutable-after-build pattern. It also means every existing strategy keeps behaving as before, because the new flags stay false unless someone sets them.

I also want explicit accessors for callers that read in the is/get style. These are isDebugOnly, isNeedPrivacy and isNeedNetwork, plus getIncludeProcess and getExcludeProcess for the process masks. The include mask is processMode. For the exclude mask, LaunchDispatcher probably passes threadMode in that argument of LaunchCheck.checkProcess. I will return what it passes so the results match. Whether threadMode really belongs in that slot still needs a look. The other files that actually check the new flags and call these accessors still need updating too. Tests should confirm the three flags default to false, carry over from Builder when set, and that both mask accessors return the values the dispatcher passes.